In the message activity tests, each test that opens a message category list (the schedule messages and the forum interaction messages) builds the launch intent by hand. It creates an empty Intent, puts the "urlParams" and "title" extras on it, sets the screen class afterwards, and passes it to the trends test's opener with a page path. Every such test repeats this same few-line setup. Opening a category list should take one short call that mirrors what tapping the category row does. That keeps the tests readable and keeps the launch intent the same in all of them.

Today two tests, aScheduleDeletedFromItsMessageLeavesTheList and the forum-reply test, each build the intent the same way. They create `new Intent()`, add `urlParams` as `sysMsgType=<type>` and a `title`, then call `open.setClass(RuntimeEnvironment.getApplication(), <Screen>.class)` inline inside `TrendsActivityTest.open(...)` with the page path. The screen class gets written twice per call, and the only things that differ between the tests are the screen class, the type string, the title and the page.

I'll add a private static generic helper, `messages(Class<T> screen, String type, String title, String page)`, bounded to `BaseActivity`. It builds the intent with the two-argument `Intent(context, class)` constructor, puts the two extras, and returns `TrendsActivityTest.open(screen, open, page)`. That removes the separate `setClass` step and the repeated class literal. I won't make a broader launcher shared with other test classes. Each of those has its own opener with different extras; for example, the customer tests open detail screens by `interunitId` through their own helper. A local helper is enough here. The bound to `BaseActivity` assumes `TrendsActivityTest.open` accepts that bound, or something wider. I need to check its signature before relying on it.

Behaviour has to stay exactly the same. The extras keys and values are unchanged: `sysMsgType=schedule` with "Schedule", and `sysMsgType=bbstopicrelation` with "Forum". The page paths `page2/im/schedulelist` and `page2/im/bbsinteractionmessage` are also unchanged. The constructor form should give the same component as `setClass` with the same context and class. Neither test reuses the intent afterwards, so dropping the local `open` variable costs nothing.

No new assertions are needed. The existing tests stay the check. The schedule list's `GetCategoryMessageList` post must still contain the saved schedule's `CoObjectId`, and the forum list must still surface the reply. If either fails after the change, the helper built the intent differently from the inline code.